The restart lambdas that re-run composables for recomposition compute their changed flags through a project-local EffectUtils helper instead of the Compose runtime's own routine. I want them to use the runtime's updateChangedFlags directly, so the flag normalisation always matches what the runtime expects and does not drift as Compose changes.

Today ComposableInvoker takes the captured $changed, forces bit 0 on, and passes the result through EffectUtils.updateChangedFlags. It does this in both branches, the banner branch (kind 0) and the renderItems branch. It then calls the target composable with the default mask passed through unchanged. The helper sits in a local runtime package. Keeping a separate copy of this normalisation risks it going out of step with the runtime. The function it stands in for is updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime. So I switch the call to that function and drop the local import. I keep the bit-0 forcing and the $changedDefault pass-through exactly as they are, so that only the source of the normalisation changes.

The same swap goes into every other restart lambda that uses this helper. Some import it from runtime and some from composeruntime. A few files still keep the composeruntime import after their calls move, and that needs a look for unused imports. Before dropping the local EffectUtils helpers I still need to check whether anything else calls them. A test should check that a recomposition through each lambda still goes to the right renderer and gets the same flags as before.